The masked account field on the login screen can get out of step with the account it actually holds. After the screen is recreated, it shows leftover masked text that it no longer knows the real value of. Deleting or replacing text can then fail when the field is longer than the real value. Pasting over a selection also leaves the cursor at the start of the pasted text. Editing the account should always match what is shown, never fail, and leave the cursor after what was just inserted.

The account field shows a masked version of what the user types, and the real text lives in rawAccount. The text watcher rebuilds rawAccount from start, before and count. On a deletion, it cuts rawAccount at start + before. That assumes rawAccount is at least as long as the displayed text, and the assumption can fail. When the activity is recreated, the EditText restores its saved masked text, but rawAccount starts empty. The field can also probably hold more characters than rawAccount when some input, such as a space, is dropped elsewhere. In either case substring throws once start + before passes the end of rawAccount.

I will stop the field from saving its state, so a recreated screen starts empty and matches rawAccount. That is simpler than persisting rawAccount, and re-entering an account is cheap. I will also clamp the deletion end to rawAccount's length and use that same end for the suffix, so the removed part and the kept part stay consistent. Start itself still needs a look, because substring(0, start) would also fail if start were past the end.

For the cursor, a replace has both before and count above zero. The current branch order lets the deletion case win and puts the cursor at start. I will check count first, so the cursor lands at start + count after any insert, and use start only for pure deletions.

A test should type an account containing a space. It should assert the masked field matches the stored account length and that sign-in uses the real account. The bad-format test should probably use a character other than a space.